The contact-picker button on the edit screen, and probably the app's ATD logo on the main screen, show only an icon, so users cannot tell what they do. Each should carry a visible text caption, such as the contacts title or "ATD", beside it.

In the edit-and-delete test I fill in the SMS text with Forms.text, click main.btnSelectContact and wait for main.dContactList to show. Nothing checks what the user sees next to that button. The layouts are probably being changed to wrap each icon with a caption. I want the tests to confirm the caption sits right beside the control and is what the user reads, not just that it exists somewhere on screen.

So I take the button's parent as a ViewGroup, read its child at index 1 as a TextView, and compare its text with main.getString(R.string.title_contacts). Doing this before the click keeps the rest of the flow unchanged. This ties the test to the layout order: icon first, caption second. I accept that, because the placement is the point. The same check in MainScreenTest expects "ATD" beside ivATD before it is clicked. The layouts still need a look to confirm the order matches.